In the reward animation code of MusiciGameActivity, a final local sprite is named with the "m" prefix that the class uses for member fields, such as mAwardTextureRegion and mGameScored. That makes it read like a field and is easy to confuse with one. Rename it so it clearly reads as a local, with no change in behaviour.

The method builds a final local Sprite from srcX, srcY and mAwardTextureRegion, rotates it by the computed angle, and attaches it to the scene. It then registers a MoveModifier whose completion callback detaches and disposes that same sprite before calling onScored. The local is named mAwardSprite, but the class uses the "m" prefix for fields such as mAwardTextureRegion and mGameScored. Anyone reading the runnable inside the listener could think it detaches a shared field rather than the sprite captured for this one animation. That is misleading when several rewards animate at once, because each call has its own sprite.

I'll rename it to awardSprite everywhere it is used in this method: the creation, setRotation, attachChild, registerEntityModifier, and the detachChild and dispose in the callback. It stays final so the anonymous listener can still capture it. This is a plain rename and should change no behaviour. I still need to check that no field named awardSprite exists that the new name would shadow. No new test is needed; existing behaviour around attaching, moving, disposing and scoring should stay the same.